The native ad listeners call the shared ad helpers under names that don't match. Some use `prepareClickableViews` with `bindNativeAdTexts` or `bindNativeAdText`, and others use the cryptic `a.g` and `a.n`. Every listener should call one consistent, readable pair of helper names, so the listeners stay easy to follow and build cleanly together.

In this listener, `nativeAd`'s texts are bound through `AdUtils.bindNativeAdTexts`. Its boolean result decides whether the call-to-action is `View.VISIBLE` or `View.INVISIBLE`. `AdUtils.prepareClickableViews` then builds the clickable list, and `nativeAdCallToAction` is appended afterwards, so it stays clickable even when invisible. The sibling listeners spell the same two helpers as `bindNativeAdText`, `prepareClickableViews`, or the unclear `a.n`/`a.g`. That inconsistency is the real problem, and the helpers are being settled on `bindNativeTexts` and `clickableViews`.

The fix here is only the rename at this call site. The arguments, the visibility ternary and the later `clickableViews.add(nativeAdCallToAction)` stay as they are, so behaviour should not move. I should still check that `AdUtils` now declares exactly these names with the same parameter order and return types. Any other caller of the old names has to be updated too, or the build breaks. A test should pin down that the call-to-action is invisible when binding returns false, yet still ends up in the clickable list.